The search-as-you-type combobox gets its search text wrong. When text is selected, the search uses only the selected fragment instead of the whole field. Up/Down on an empty or unselected list sets the search text to null. Keys with no printable character, such as control keys or undefined chars, get appended as junk characters. The search should always match exactly what the user typed.

In the key listener, `realTextEntered` is meant to mirror what the user has typed. There are three ways it drifts from the field. First, in the branch that reads `getSelectionStart`/`getSelectionEnd`, it is cut down with `substring(startText, endText)`. That keeps only the selected span, which is empty or a fragment when nothing useful is selected, so `rechercherText` searches for the wrong string. Reading `jtfTextField.getText()` directly is simpler and always current, so I take the whole field text. Second, on VK_DOWN and VK_UP the text is overwritten with `(String) myCombobox.getSelectedItem()`. When nothing is selected that is null, and the next `+=` then produces the literal "null" prefix. I only overwrite when the selected item is non-null. Third, the default branch appends `ke.getKeyChar()` for every other key, including ones whose char is `CHAR_UNDEFINED` or an ISO control character. I filter those out but still run the search and renderer update afterward.

A test should check that the search string equals the field text after a selection-based edit. It should check that arrow keys on a combobox with no selection keep the previous text. It should also check that pressing modifiers or control keys does not change `realTextEntered`.